In the language picker's row holder, the bind parameter is named `localeKit` even though it holds a `Language`. That name misleads anyone reading the flag, title and checkmark logic. The parameter should be named after what it actually is, with the row's behaviour left unchanged.

`ChooseLanguageHolder.bind` takes a `Language`, but the parameter is called `localeKit`. The doc comment already says the flag image and title come from the Language value, so the name fights with both the type and the comment. The method reads `flagRes` and `title` from it and compares it to `localeController.currentLanguage` to decide whether to show the check or clear it for recycled rows. I'll rename the parameter to `language` everywhere inside the method. Behaviour stays exactly the same: same image resource, same title, same equality check against the current language.

Kotlin call sites that pass the argument positionally aren't affected. Any caller using a named argument `localeKit =` would break, so I still need to search for that. This fits a wider naming tidy-up, alongside `intents` becoming `intent` in `GiftCell`. No new test is needed. Any existing check that only the current language's row shows the checkmark should still pass.